The min/max value pair used for random delays, angles, sizes and timings is named BallState. The name says nothing about what it holds. It is also imported from several different packages across the codebase. Each file should use one clearly named range type from a single shared package.

In ShootingStarField.updateOnStage the next spawn delay comes from RandomUtil.inRange over a pair of bounds: 10 to 40 seconds, scaled by 1000. With probability 0.01 it is instead a 0 to 200 ms burst. Those bounds are built as a BallState imported from engine.core. Other files get the same concept from lib.core, app.common, core.util, engine.base or lib.base. A reader meeting BallState cannot tell that it is just a float range. The import paths also suggest the copies differ. I'm moving to a single FloatRange in lib.core rather than keeping each package's copy under a new name, so every caller shares one type.

Here that means swapping the import and both constructor calls, with the same bounds. RandomUtil.inRange has to accept FloatRange. The timer logic does not change. Every other BallState user must switch too, or compilation breaks. Afterwards, a search for BallState should still confirm that no old class or stray import is left. A test should check that inRange over FloatRange(10, 40) stays within 10 to 40.